While the launcher signs in at the portal, the app's main thread sits idle-blocked: the call posts the request on a worker thread and then simply waits for the answer. The splash screen freezes for as long as the portal takes, which can be up to the 10-second fallback, and Android may flag the app as unresponsive. The sign-in should run without holding the main thread, with the main thread free to handle other work while the answer is pending. Once the user has left the launcher, neither the sign-in nor the fallback should open the next screen.

Right now `login` wraps the form post in a `FutureTask`, starts it on a new `Thread`, and returns `task.get()`. The launcher calls it from a `Loginhandler` posted on `x`, and `x` runs on the main thread. So the network I/O itself is off the main thread, which keeps Android from refusing it, but the main thread blocks in `get()` for the whole round trip. The extra thread gains nothing: it satisfies the rule against network work on the main thread while the main thread still waits.

I'll make `login` plain and synchronous. It encodes the form, posts it, returns null on a non-OK status or an empty first line, and otherwise returns the uid. The Javadoc will say it must be called off the main thread. Keeping the internal thread and giving `login` a callback would also work, but the callers would then need to change anyway, and a blocking method is easier to call from tests and background code. In `LauncherActivity` the delayed post becomes a `Runnable` that starts a new `Thread` running `Loginhandler`. That handler then hands `splashhander` back through `x`, so the screen switch still happens on the main thread. Because the login can now finish after the activity is gone, `onDestroy` sets a `left` flag and clears `x`'s callbacks, and `Splashhandler` returns early if `left` or `isFinishing()` is true. That guard also stops a double open when both the login and the 10 s fallback fire. One side effect: exceptions now reach the caller directly instead of arriving wrapped in an `ExecutionException`. Callers catching `Exception` are unaffected, but every other caller of `login` still needs a look to confirm it is not on the main thread.

The test should build the launcher, advance the main looper to 100 ms, and assert that no activity has started yet, which shows the main thread did not block on the portal. It should then poll with real sleeps while the clock stays put, until the web screen opens and the launcher is finishing. Calling `login` directly with empty credentials should still give null.